The Item class has field names that don't match what the fields hold. `slot` is the menu page that choosing an entry opens, with -1 meaning none. `state` is the number of copies currently equipped. `requirements` holds buff groups of stat, mode, change and turns. Code that reads `item.count == item.state` or sets `item.slot = -1` is hard to follow and easy to misuse. I'd like these fields named after what they actually hold, everywhere they are used. Behaviour, save data and tests should come out unchanged.

Right now InventoryScreen uses the item fields under misleading names. It sets `slot` to 5 for equipment bag entries and to -1 to disable an entry, for example when `effects[2]` exceeds the fighter's `getStat(5, 0)`, when the fighter is knocked out, or when `kind > 23`. It drops an entry from slotItems or skillItems when `count == state`, and it computes the available quantity as `count - state`. The Item class's own comments already say what these fields are: a menu page, and the copies equipped. So `page` and `equipped` are the honest names, and `buffs` replaces `requirements`.

I'm doing a plain rename and leaving the comments alone apart from dropping the "buffs:" prefix from the buffs comment, because the comparison logic itself is correct. Renaming also lets the compiler find every use. I have to update the Item class and its constructor parameter, along with ResourceCache (the item parsers, the store write, the count persistence, and the page assignment in the list builders). I also need to cover ScrollableMenu's pendingTarget lookup, BattleScene's skill filtering and menu page read, Util's item-list builder, and the MenuTest assertions. Other users probably exist and still need a look, such as code that reads the buff arrays.

The serialized layout must not change. The `writeByte` for equipped stays in the same position after count, and the buff array is still written after effects, so existing saves keep loading. A test should show that equipping still sets `equipped` to 1 for item 5, and that save/load keeps it.